Two methods in the work table accessor misbehave. updateWorkid writes the server id into the workid column instead of the given workid, so local ids get corrupted. queryTheCursor hands back a cursor whose database is already closed, so reading it fails. Both should work as intended.

In updateWorkid, the bind array passes server_workid twice, so the statement sets workid to the server id and the workid argument is ignored. The fix is to bind workid first and server_workid second. In queryTheCursor, db.close() runs right after rawQuery inside the try, and again in finally. Since rawQuery's cursor is lazy and needs the open database to fill its window, the caller gets a cursor it cannot iterate. Moving the close into finally alone would not help, because finally still runs before the cursor is used.

So I close the database only in the catch, on failure, and otherwise leave it open and return the cursor. The caller closing the cursor then releases it; callers probably need a look to make sure they do. This breaks the class comment's claim that no handle outlives a call, so I note the exception there. Tests should check that updateWorkid stores the passed workid for the matching server_workid row, and that the returned cursor can actually be read.